The Robolectric tests for the sign-in screen, the launcher/splash sync and the contact form each carry their own near-identical way of faking the device's network. They have drifted apart: the contact test's copy never sets an active network, unlike the other two, and each copy has to be fixed separately. I want one shared way to put the emulated device online or offline, with networks named as a real device names them, that every test uses. A test that starts the school server should also begin online by default, so online and offline behaviour is checked the same way everywhere.

Right now SigninTest and LaunchTest each have a private network(online) helper. It creates a NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI, sets mTypeName by reflection to "MOBILE" or "WIFI" because Robolectric's defaults have none, marks Wi-Fi connected when online, registers both, and sets the connected one as the active network, or null when offline. ContactTest has a separate wifi(connected) helper. It uses a different ShadowNetworkInfo.newInstance overload that takes a boolean, and it never calls setActiveNetworkInfo. So an app check that looks at the active network would see something different in ContactTest than in the other two tests. The duplication is what lets that happen.

I'll move a single static network(boolean online) into TestSupport, the test helper these classes already share. It reaches the ConnectivityManager through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app field. It keeps the naming and the active-network handling from the Signin and Launch version. The connected network when online becomes mobile data, not Wi-Fi. That way every test runs against one consistent online state that still says "connected" in both the per-type and active views. The app's connectivity checks probably accept either network type, but I should confirm that before relying on it. TestSupport.server() will also call network(true), so any test that starts the server begins online without remembering to.

All three test classes then drop their private helpers and the imports that are now unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, plus shadowOf, Context and RuntimeEnvironment in ContactTest. Their calls switch to the shared helper. The offline edge case has to stay exact: both networks disconnected and no active network. The existing assertions pin down the behaviour:
- "You don't have internet connection." in Signin and the contact form.
- The "No Internet Connection" alert on a first run offline.
- Signin opening after a second on later offline runs.
- Invalid-credential and successful-send paths still reaching the server when online.